The role-text helpers still hang off a `RoleTextUtils` object in `com.lornelin.util`, and callers such as the contact list item spell out `RoleTextUtils.summarizeRoles(...)`. These helpers should become plain top-level functions that callers import directly. That matches how the other shared utilities are being reshaped.

Right now `ContactItemViewModel` builds `connectionsLabel` by passing `RoleTextUtils.summarizeRoles(stringProvider, user.roles ?: emptyList())` into `SearchHighlighter.highlightMatches` along with the span provider and search term. The wider move in this codebase is toward top-level utility functions: `formatRoles` in the profile screen, `createErrorStateWithSupport`, and `getUserTypeName` as an extension on `UserType`. Keeping the object wrapper would leave this file out of step, and it would break once the object goes away. So I import `com.lornelin.util.summarizeRoles` and call it unqualified. The arguments stay as they are, including the empty-list fallback for null roles, and so does the highlighting.

This is a call-site rename only, so the label text should come out exactly as before. Any other users of `RoleTextUtils` still need a look so none are left pointing at the old object. A test should check that the connections label still summarizes roles and highlights the search term, and that null roles still produce the empty-list summary.